The image-edit chat presenter builds its reactive chains through an unclear import, `o.unsetSystemUiFlag`, with operators named `values`, `valueOf` and `$values`. Nothing in the code says which operator each name means, so the threading of image compression and the connection-status handling are hard to read or change safely. The chains should read in plain RxJava terms, while behaving exactly as today: the progress bar appears on subscribe, a failed compression falls back to the original path, and a failed connection stream shows CONNECTION_ERROR.

Today `subscribeForConnectionEvents` and `compressImage` wrap `chatFeature` sources with `unsetSystemUiFlag.wrap` and chain calls whose names do not match what they do. In `compressImage`, `valueOf(Schedulers.io())` picks the thread the work subscribes on, `values(AndroidSchedulers.mainThread())` moves results to the main thread, `$values { }` runs when the chain is subscribed, which shows the progress bar, and `values({...}, {...})` subscribes with a success and an error handler. These match RxJava's `Observable` exactly, so I will import `io.reactivex.Observable` and call `wrap`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe` directly.

The risk is that one alias name covers several operators. `values` means `observeOn` when it gets a scheduler and `subscribe` when it gets two lambdas. In the group chat presenter it also means `combineLatest`. `valueOf` means `subscribeOn` when it gets a scheduler, but in the join flow it means `doOnNext`. So I have to map each call by its arguments, not by its name. If I mix up `subscribeOn` and `observeOn`, compression would run on the main thread or the callbacks would leave it. Both handlers have to stay in the same order, so the error path still sets CONNECTION_ERROR and still posts the uncompressed path.

Other presenters, `ImageLoader` and `DPayEditText` use the same alias and need the same change so the import can go away. A test should check that `showHideProgressBar(true)` fires on subscribe, that `onImageCompressed` gets the compressed path on success and the original path on failure, and that a connection-stream error sets CONNECTION_ERROR on the page VM.